The generated GraphQL enum for appointment cancellation and abort reasons builds its schema-side enum type from a `GraphQLTypes.EnumType` that no longer matches the Apollo runtime the network layer uses. The project is moving to the apollo3 API. The reasons enum needs to use the same EnumType as the other generated enums so the module compiles and stays consistent.

Today the companion of `AppointmentCancellationAndAbortReasonsEnum` exposes `reasonsEnum` typed and built as `GraphQLTypes.EnumType`. It holds the interface name and 132 raw strings that should match the 132 objects, so the schema side and `fromRawValue` accept the same values. Other generated types, such as `ProviderChoices`, are switching from `com.apollographql.apollo.api.EnumType` to `com.apollographql.apollo3.api.EnumType`. That leaves this declaration pointing at a type outside the apollo3 API. I will fully qualify `com.apollographql.apollo3.api.EnumType` on both the declared type and the constructor call. That avoids leaning on an import or alias that may clash with other names in this large file. It also leaves the name-plus-list constructor shape unchanged, which I assume apollo3's EnumType accepts. The KDoc needs its wording updated to match. The string list stays as it is.

Other generated files probably need the same move, and any caller that reads `reasonsEnum` as `GraphQLTypes.EnumType` still needs checking. A test should confirm that the enum's name is "AppointmentCancellationAndAbortReasonsEnum". It should also check that its value set matches, by string, every raw value `fromRawValue` recognises, so any value present on only one side gets caught.